On desktop, database work runs on a shared background pool, so a single piece of database work can move between threads partway through. The JDBC driver ties a transaction to the thread it runs on, so that work can break. Desktop database access should stay on one thread.

Right now provideDBDispatcher on desktop returns Dispatchers.Default. That is a pool, and a coroutine that suspends can resume on a different worker. The JDBC-backed SqlDriver keeps the open transaction per thread. So when transactional work hops threads, the resumed code probably doesn't see the transaction it started, or it starts a new one. I could wrap each call site, or use Dispatchers.IO.limitedParallelism(1). But limitedParallelism only caps concurrency and doesn't promise the same thread. newSingleThreadContext("database") does pin everything to one named thread, which is exactly what the driver needs. It needs DelicateCoroutinesApi and ExperimentalCoroutinesApi opt-ins, and I'll leave a comment explaining why.

The dispatcher holds a thread that is never closed. That's acceptable if Koin holds it as a single, which I still need to check. It also means DB work is serialized, which is intended. I'm making the return type CoroutineDispatcher explicit. A test should run a transaction that suspends partway and confirm it still commits as a whole.